In HomeEngineerChildFragment, the tab setup passes bare numbers where the APIs have named meanings: a tab-type argument of 1 to the TabAdapter, and an orientation of 0 to the LinearLayoutManager. A comment has to explain the 0. The calls should say what they mean, so readers don't need to look up or guess what each literal stands for. Behaviour must stay the same.

Right now the tab RecyclerView gets a TabAdapter built with the literal 1 as its second argument. Its LinearLayoutManager gets orientation 0, and a comment explains that 0 means horizontal. That comment is a sign the number says nothing by itself. RecyclerView.HORIZONTAL is exactly 0, so swapping it in keeps the layout identical and lets me cut the comment down to "the tabs scroll sideways". For the adapter, I'll use TabAdapter.TYPE_CATEGORY instead of 1. I still need to confirm that this constant exists on TabAdapter with the value 1, or add it there; otherwise the tab styling would quietly change.

I'm keeping the work to naming. Other fragments in this area are dropping redundant binding casts in the same sweep, but their TabAdapter calls use the one-argument constructor, so nothing there needs the type constant. I'm not adding an enum or changing the constructor signature, because that would touch every caller for no gain. A test isn't really needed. At most, a check that TYPE_CATEGORY equals 1 would catch any drift.